The points DTO, CustomerPointsDto, is hard to read. Its constructor, copy, copy$default and equals use parameter names like bigDecimal, bigDecimal2, list, i and obj. The null checks already mention "availablePoints" and "reservedPoints", but the reader still has to work out by position which argument is which. The same is true of the mask bits in copy$default. I want these parameters to carry the names of the fields they fill, and the mask and trailing argument to be named for what they are. Behaviour must not change. This should match the sibling DTOs that are being cleaned up the same way.

Right now CustomerPointsDto takes three values in its constructor and in copy: two BigDecimal totals and a List of CustomerPointsItemDto. The parameters are named bigDecimal, bigDecimal2 and list. Both methods call Intrinsics.checkNotNullParameter on the first two, with the messages "availablePoints" and "reservedPoints". So the field names already appear in the error text, but not in the signature. copy$default takes the same three values, plus an int i and an Object obj. It tests i against 1, 2 and 4, and for each set bit it takes the value from the source instance before delegating to copy. equals compares against an Object named obj.

Nothing here is broken. The problem is readability. The Javadoc above copy$default talks about bits that keep availablePoints, reservedPoints and pointsList. Matching those bits to bigDecimal, bigDecimal2 and list takes a careful read. The two BigDecimal parameters share a type, so a swapped argument would not stand out.

The fix is a pure rename. The constructor and copy parameters become availablePoints, reservedPoints and pointsList, matching the fields they are assigned to. The int in copy$default becomes mask, and the trailing Object becomes marker. The equals parameter becomes other. I considered going further, for example reordering parameters or making the unused marker argument go away. But copy$default is static and public, and callers probably pass the mask and marker positionally, so its arity and order must stay as they are. Renaming touches no call site, because Java parameter names are not part of the call.

There are a few spots to watch. The constructor body assigns this.availablePoints = availablePoints and the same for the others, so the this. prefix must stay, or the parameter would just be assigned to itself. The same applies in copy$default: the reassigned locals now have the same names as the fields, so the right-hand side must keep reading from customerPointsDto and not from bare names. The null-check strings already equal the new parameter names, so exception messages stay the same. pointsList is still not checked and may be null. The mask semantics described in the Javadoc stay the same, including the example of a mask of 5 replacing only reservedPoints.

The sibling classes get the same treatment: CustomerPointsItemDto, ReviewRequest, SbpResponseDto and ListResponseOfCustomerPointsHistoryDto. The names should be consistent, so mask, marker and other are used everywhere. SbpResponseDto's comment mentions "i = 8", so that text should say mask too. Other DTOs may still use the old style and probably deserve a look. A test should pin down the following:
- copy$default with masks 7, 5 and 0 yields the expected field mix.
- copy and the constructor throw a NullPointerException naming "availablePoints" or "reservedPoints" when that total is null, and accept a null pointsList.
- equals still holds between an instance and copy$default with mask 7.